The item builders type their row lists with an opaque library type, `b_2`, from the recycler-view library. Its name says nothing about what a row is, so the code is hard to read and the signatures are hard to use. We want the classify and home builders to expose their rows under a meaningful, descriptive type name, while the rows they build stay exactly the same.

Right now `ClassifyItemBuilder.buildClassifyItems` and `buildListItems` both return `List<b_2>` and fill a local `List<b_2> mData`, with `b_2` imported from `com.igeek.hfrecyleviewlib`. The unclear name hides that these are item-type parser rows handed to the multi-type adapter. The library now offers the same role under the name `ItemTypeParser`. So I swap the import and the generic type in both signatures and both local lists. The row content stays the same: `GoodsClassiftyTopType` with its `BaseTypeBean`, then the menu and goods rows, with goods added only when the first body item has a title. Other possibilities include a local wrapper interface or a type alias, but a wrapper adds indirection for nothing, and Java has no aliases. Using the library's type directly is the simplest option.

This is a compile-time contract change. Every caller that stores the result as `List<b_2>` has to move to `List<ItemTypeParser>` as well, probably in the fragments that feed the adapter. `HomeItemBuilder` has the same four methods to update. I still need to check that the row type classes, such as `GoodsClassiftyTopType` and `GoodsClassifyMenuType`, implement the renamed type. A test would only need to confirm that the row count and order from `buildClassifyItems` and `buildListItems` are the same as before for empty, titled and untitled bodies.